On the shop's Facebook fan page screen, tapping a post's picture does nothing. Users expect it to open that post's photos in the app's Facebook photo viewer, the same way they would browse them on Facebook. Right now there is no way from the fan page to see a post's full set of photos, so picture taps feel broken.

FanPageFragment lists the page's posts (request 1701) through FanPageAdapter. Its onStart only sets and sends the analytics screen view. The Graph API calls already carry the member's Facebook token, which is held in fanPageInfo.value. Taps on a post go to FanPageClickListener, and it probably posts a FanPageItem on the EventBus. A picture tap arrives as the footer-type item. Nothing in the fragment receives that event, so the tap goes nowhere. Other screens, like the store list and the phone input step, use EventBus with register in onStart, unregister in onStop, and an onEventMainThread handler. I follow the same pattern here rather than pass a callback through the adapter. That keeps the click wiring as it is.

In the handler I act only when item.position equals FanPageItem.VIEW_TYPE_FOOTER. Other item types can then pass through without being treated as picture taps. I also guard on getActivity() being non-null, because an event can arrive while the fragment is detaching. The Intent to FbPhotoActivity carries the post's id ("id") and the token ("token"). FbPhotoActivity must read those same extra keys, and that still needs a look. Registering in onStart and unregistering in onStop keeps the fragment from getting taps while it is off screen. A test should check that a footer-type item starts FbPhotoActivity with the post id and token, that other types start nothing, and that events are ignored after onStop.